The feed package's keyword-update code is hard to read because of cryptic field and parameter names, such as the `kuc` field in the task that applies a finished update. Rename them so the relationships between these small classes are clear to the next maintainer. Runtime behaviour must stay exactly the same.

ApplyUpdateTask holds a `kuc` field pointing at the KeywordUpdateCallback that created it. Its run method reaches through that callback's `model` to do five things in order: move `pendingData` into the live data via `setData`, clear `pendingData`, deliver UPDATE_SUCCESS, cancel pending work, and notify observers with `getData()`. The abbreviation says nothing about the role. Calling the field `owner` describes the relationship: the task acts on behalf of the callback. I am keeping the indirection through `owner.model` rather than storing the model directly, so the constructor signature and field type stay as they are.

The same clean-up applies to KeywordUpdateCallback. Its constructor parameter `m` becomes `model`, assigned through `this.model`. Other classes in the package probably have similar names worth fixing, and any code that reads `kuc` on the task still needs a look, since the field is package-visible. This is a pure rename, so the existing tests should pass unchanged. A test should confirm that `run` still leaves `pendingData` null, delivers UPDATE_SUCCESS, and notifies observers with the new data.